Several screens assign the result of `findViewById` to a plain `View` but still cast it with `(View)`. The cast does nothing, and the IDE and lint flag it as a warning. The redundant casts should go, so the warnings clear and the code reads cleanly. Runtime behavior must not change.

In `PerformersActivity`, `eventWrapper` and `calendarButton` are declared as `View` and filled with `(View)findViewById(...)`. `findViewById` already returns a `View`, so the upcast is a no-op. That is why lint reports it as redundant. The same pattern shows up in `FavoritesFragment` for `emptyContainer` and in `DashboardFragment` for the four corner tiles. Because it is mechanical, I'll clean it up everywhere in one pass and not file by file.

I'm dropping only the casts whose target is exactly `View`. Narrowing casts such as `(TextView) view.findViewById(...)` stay, because they are needed for `setText`/`setTypeface` and taking them out would break compilation. The generic `findViewById<T>` signature belongs to a newer SDK, so I won't rely on it here. Nothing changes at runtime, so there is no new test to write. A successful compile and a lint run with the warnings gone are enough. Other files may still hold the same `(View)` cast, and a project-wide search should find them.